HomeActivity carries some leftover clutter that makes it harder to read. A local string, built from the toolbar colour with a "??" prefix, is never used. Every back-stack push casts a null literal to String for no reason. A comment explains a transition constant that the code already names. The same noise shows up in neighbouring classes such as the drawer fragment and the startup screen. The wanted outcome is cleaner code with identical behaviour: same toolbar colour, same fragment transitions, same back-stack handling.

Right now onCreate sets the toolbar background to ApiConfig.primaryColor and then builds a `color` string by prefixing "??" to that value. Nothing reads the string afterwards, so it is dead, and I can delete it without touching the toolbar.

The fragment navigation paths each begin a FragmentTransaction, replace container_body with currentFragment, and call addToBackStack((String) null). One path sets TRANSIT_FRAGMENT_OPEN beneath a comment explaining that 4099 is that constant. The comment adds nothing now, because the code uses the named constant. The cast looks like it was there to settle an overload, but addToBackStack probably takes only a single String parameter. If so, a plain null compiles to the same call. I'll confirm that against the FragmentTransaction class the project imports before dropping the cast everywhere.

I'm keeping the edit purely mechanical. I won't restructure the repeated transaction blocks into a helper, even though that's tempting, because it would widen the change and risk altering ordering. The same cleanup goes into FragmentDrawer, where I'll also swap the bare 0 for Request.Method.GET and drop its redundant response copies. StartupActivity, SocialLoginCallback and Launcher_Screen have similar dead or redundant locals to remove.

There's no behaviour to test beyond a build. A quick manual check should confirm that back navigation still pops each fragment and that the toolbar colour is unchanged.